The Hilt base activity for the shared QR payment screen sets up and tears down its saved-state handle holder through opaque single-letter calls and a direct field write. This makes the lifecycle logic hard to read and fragile. It should use the holder's and component manager's descriptive accessors, with behaviour unchanged.

In onCreate, the code runs only when the application is a GeneratedComponentManager. It then fetches the holder through getComponentManager().b(), checks it with a(), and if that passes hands it getDefaultViewModelCreationExtras() through b(). In onDestroy, if the holder is non-null, it writes null into its field a. None of these names says what it does. The direct field write also reaches into the holder's internals, so any cleanup the holder does on release would be skipped.

I am switching to getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The guard order stays the same: the instanceof check first, then the assignment. That means savedStateHandleHolder stays null when the check fails, and the null check in onDestroy still applies. Hilt_QRPaymentActivity has the same pattern and gets the same update. The holder and component-manager types probably need to expose these names, which still needs a look. A test should confirm that the extras are set only when the holder is invalid, and that destroy clears it.